The naming in BlurWallpaperProvider is inconsistent and misleading. The canvas field is named `sCanvas`, which by the project's convention marks a static field, but it is a per-instance member like `mHandler` and `mPath`. A local RenderScript variable is named `mRS`, as if it were a member. The blurred bitmap handed to the background writer is called `bb`. The file object uses the capitalised name `WallpaperFile`, which reads like a type and names the wrong thing. I want these names corrected so the class is easier to read and maintain, with no change in behaviour.

The class keeps a Canvas as an instance field. The constructor creates a fresh one for each provider instance, and the placeholder path reaches it through `blurWallpaperProvider.sCanvas`. The `s` prefix tells a reader it is static and shared across instances, which is false. Next to `mHandler`, `mDisplayMetrics` and `mPath`, the member convention is clearly the `m` prefix. Renaming it to `mCanvas` makes the declaration match what it is. I'll update all three of its uses: the constructor assignment, the `setBitmap(placeholder)` call and the `drawPath(path, colorPaint)` call.

The blur routine has the opposite problem. `mRS` is a local declared inside the method, set by `RenderScript.create(this.context)` and destroyed in the finally block. The `m` prefix suggests a field and invites someone to look for it at class level. I'll call it `renderScript`. It is used for the input and result allocations, for `ScriptIntrinsicBlur.create` with `Element.U8_4`, and in the null check plus `destroy()` in finally. Every one of those uses has to change together, or the method won't compile. The try/catch/finally structure stays as it is, so a failure still returns null and the RenderScript is still destroyed on every path.

In the save path, `bb` holds `blurWallpaperProvider.blurredBitmap` after the blur attempt. The check against `placeholder` makes sure only a real blur result gets written. `blurred` says that directly. The variable must remain `final`, because the anonymous Runnable captures it and calls `compress` on it. The same goes for `WallpaperFile`. It is the file named "blur" in the app-private "image" directory, so the file holds the blurred image, not the wallpaper itself. The leading capital also breaks local-variable style. `blurFile` is accurate and stays final, and it is passed to the FileOutputStream constructor.

An alternative is to also rename the other oddities nearby, like the unused `new Paint(3)` expression or the magic colour 1174405119. Those touch behaviour or need more thought, so I'm keeping this purely to identifier names. Mixing semantic changes into a rename makes the rename harder to review.

None of the renamed names are public. The field is private and the rest are locals, so no other file should need to change. I still need to search the project for any reflective or string-based access to `sCanvas`, which is unlikely but cheap to rule out. I also need to confirm that no inner class elsewhere in the file refers to it by its old name. Edge cases matter only in that nothing else may move. The `blurred != placeholder` identity check, the JPEG quality of 80, and the ignored write errors all stay exactly as they are.

Since behaviour must not change, a test should pin down existing outcomes rather than anything new. It should check that a successful blur still produces a file named "blur" under the "image" directory. It should check that the placeholder case writes nothing. It should check that the RenderScript failure path still yields null without leaking. Beyond that, a clean compile across all the renamed references is the main verification.